The report plugins in the cost accounting area, the finished-goods stock cost report among them, are full of casts that do nothing. Controls fetched by key are cast to BasedataEdit or MulBasedataEdit. Values from getDynamicObject are cast to DynamicObject. Nulls passed to setValue are cast to Object, and a Long result is cast to Long. These casts clutter the code and trigger redundant-cast warnings from IDEs and static analysis, which hides the warnings that matter. I want them gone from these report plugins. Report behaviour, field clearing and F7 filtering must stay exactly as they are.

Right now the report plugin registers its F7 listeners in registerListener by fetching each control with getControl and casting the result: BasedataEdit for fcostcenter, costaccount, the period field, manuorg, org and fmaterial, and MulBasedataEdit for mulprofitcenter. setManuOrg does the same for manuorg. setPeriod, getCostCenterFilter and getPeriodFilter read org and costaccount, and getCostAccountFilter reads org, through getDataEntity().getDynamicObject(...) and cast the result to DynamicObject, even though the method already returns that type. The propertyChanged and reset paths call setValue with (Object)null. The account-org setup casts the result of AcaCostAccountHelper.getCostAccountsByOrgId to Long.

None of these casts changes anything at runtime. getControl is probably generic in its return type, so the target of the assignment already fixes the control type. getDynamicObject already returns DynamicObject. A bare null converts to an Object parameter without help. The Long cast only restates what the helper returns. The problem is noise: the casts hide intent and set off redundant-cast warnings, and the sibling report plugins have the same pattern. TerminalWipMatCheckRptPlugin, InputOutputRpt and MfgFeeAllocCostObjectRptPlugin all cast getControl results, getDynamicObject results, ServiceFactory.getService results or list elements the same way. I want to clean all of them together so the module reads consistently.

The edit is small: drop each cast and leave the expression and the declared type as they are. I am not adding wrapper helpers or suppression annotations, and I am not widening the variables to var or to a base control type. The declared types BasedataEdit, MulBasedataEdit and DynamicObject are worth keeping as documentation, and the aim is to have less code, not to move the noise elsewhere. I am also leaving the surrounding logic alone, including the fall-through switch cases with empty defaults and the comments that describe them.

There are a few edge cases to check before I drop each cast. For the (Object)null arguments, I need to confirm that setValue has no other two-argument overload that a bare null would match, because that would make the call ambiguous or send it to a different method. If it compiles without the cast, only one candidate fits and the call is unchanged. For getControl, dropping the cast only works if the method infers its type from the target. If it returned a plain Control, the code would stop compiling instead of failing quietly, so the compiler will catch any miss. For getCostAccountsByOrgId, the value is still compared with != 0L after assignment. If the helper returns a Long, removing the cast leaves unboxing and null handling as they are. If it returns a primitive long, autoboxing now happens on assignment instead of through the cast, and the value is the same.

The other files to change are the sibling report plugins listed above, plus any others in the module with the same casts. The edits there are the same kind: getControl casts, DynamicObject casts on getDynamicObject and on list elements such as result.get(0) and allocbill.get(0), the ILogService cast on ServiceFactory.getService, and the (Object)null arguments in changeAccountOrg. The list-element casts only go away cleanly if those collections are already typed as DynamicObject collections, so I should check that each one compiles.

There is no new behaviour to test, so the main check is that everything compiles with the redundant-cast warnings gone. A regression test should confirm three things: changing org still clears manuorg and fcostcenter, changing mulprofitcentergroup still clears mulprofitcenter, and reset still clears fperiod. It should also confirm that the F7 filters for cost center, period and cost account are built as before when org and cost account are set, and that getPeriodFilter still returns null when either is missing.